When a media rescan is requested while an earlier request is still waiting for the system's own media scan to finish, the app can crash. The earlier wait wakes up, sees the host scan still running and tries to poll again on a timer that has meanwhile been replaced, or cleared by a scan that already ran, and the timer thread dies with an uncaught exception. A superseded wait should just end quietly, and only the newest request should keep polling and run the scan once.

Today `scheduleMediaScan` restarts the 100 ms delay on each call, which probably means it cancels and replaces `scanTimer`. `doMediaScan` is synchronized and treats a null `scanTimer` as "already scanned". `ScanWaitTask.run` checks `isMediaScanning()` and, if the host scan is running, blindly calls `scanTimer.schedule(new ScanWaitTask(), 1000)` on whatever `scanTimer` holds at that moment. If a newer `scheduleMediaScan` slips in while an older wait is inside `isMediaScanning()`, and the newer wait finds no scan and runs `doMediaScan`, the field is null when the old wait resumes and it throws from the timer thread. Even without a null, the old wait would be scheduling onto a timer it doesn't own, which is probably cancelled and would throw, or would start a second polling loop.

A bare null check is not enough, because it misses the replaced-but-live case. Instead each `ScanWaitTask` records the timer it was created for, and before rescheduling it checks, under the helper's lock, that this timer is still the current `scanTimer`. If not, the wait is stale and stops. For that check to mean anything, the swap of the timer in `scheduleMediaScan` has to take the same lock, so I make it synchronized too. The `doMediaScan` comment needs updating to say what it now synchronizes with. New waits are built only where `scanTimer` is current, either in `scheduleMediaScan` or in the guarded reschedule, so the captured field is correct.

The test drives the race with a fake media provider. Its first query starts a second `scheduleMediaScan` on another thread and then parks long enough for that newer wait to query, see no scan, and run it. Only after that does the first query report a scanning volume. The test installs a default uncaught-exception handler and asserts that nothing reaches it.